Lifecycle handling in the ticket compose content depends on project-local wrappers for lifecycle events and owners rather than the standard AndroidX lifecycle types. Those wrappers are being retired across the app, so this file needs to accept the standard AndroidX lifecycle event and owner.

In MyTicketComposeContent, dispatch case 8, the lifecycle effect, casts its first argument to app.lifecycle.ext.LifecycleEvent and its second to app.lifecycle.ext.LifecycleOwner. Both are then passed to the effect together with the onOpen callback and the compose context. Other call sites are moving to androidx.lifecycle.Lifecycle.Event and androidx.lifecycle.LifecycleOwner. Examples are the dispatcher that forces the ON_RESUME target state when there is no owner, DisposeCallback, DeferredTask and RouteScreen. Once they do, the values reaching this branch will be AndroidX objects, and the old casts would throw ClassCastException at runtime.

The fix is to change the two casts to the AndroidX types and swap the imports. I will not keep the wrappers and add adapters, because that leaves two lifecycle type systems running side by side. I should still check that no other producer sends the old wrapper types into case 8. A test should run the lifecycle effect with a real AndroidX owner and check that onOpen fires on the expected event.